The analytics element-tag adapter declares its `fromJson` parameter with an unclearly named reader type (`yy0`), not Moshi's `JsonReader`. The JSON adapters should all use the standard reader type consistently, so the code is readable and agrees with the `JsonAdapter` contract it overrides.

Today `AnalyticsElementTagJsonAdapter.fromJson` takes a `yy0` reader, which is imported from `unnamed`. It calls `reader.u()`, casts the result to a map, and builds the tag from that map. It returns null when `provider` is missing. The base class is Moshi's `JsonAdapter`, so the override should name `com.squareup.moshi.JsonReader`. The other adapters being updated already make the same swap, both the `yy0` ones and the `t35` ones.

The fix is only a type rename. I change the import and the parameter type and leave the body as it is. Because of that, `reader.u()` has to resolve as a member of `JsonReader`; that needs a check when compiling, not an assumption. I also check that `yy0` is not used anywhere else in this file, because the import goes away. Behaviour should not change. A test should pin down that a map without `provider` still gives null, and that a full object still parses `parsing_filter`.